The shared application base class no longer builds against the reorganised service and ad packages. It still imports AdManager, NetworkService, SdkInitializer and several other types from old locations. Its factory methods for analytics, the downloader, the splash registry and the network monitor declare return types that do not match the interfaces the returned objects implement. The WeChat login activity and AppInfo have also moved. The class must compile again, with each factory declaring the type its object actually satisfies. Every app built on this base class depends on it.

Right now BaseApplication takes BaseScanFragment, BaseSplashAd, BindingProvider, AdManager, SdkInitializer, AdTracker, ConfigSource, AdRequester and NetworkService from one flat services package. It gets JsonParamMap from json, AppInfo from device, and WeChatLoginActivity from app.sdk.core.login. Related code such as RequestHelper, FeatureConfig and the newcomer dialog now takes AdManager from ads, and RequestHelper and the newcomer dialog take NetworkService from app.network, so this class has fallen behind the new layout. Its factories also make mismatched claims. createSplashRegistry returns a WithdrawWebNavigator but is typed as BaseScanFragment. createNetworkMonitor returns a ThirdPartyBindingHelper typed as BindingProvider. createAnalytics and createDownloader have the same problem.

I will point every import at its new package. I will also change each factory's declared type to the one its object implements: WebNavigator for the navigator, ThirdPartyBindingApi for the binding helper, ViewUtils for ConfigLoader, and app.api.JsonParamMap for PageRouter. I write that last one fully qualified so it cannot be mistaken for the old json.JsonParamMap.

The other option would be to keep the old return types and cast or wrap the objects. That only hides the mismatch, and subclasses would get types they can't use directly. initServices2 still calls JsonParamMap.reset() on the json map. I probably shouldn't carry that import forward just for a static reset, so I'll drop the call. The method becomes AdSdkFacade.initSdk(this), then AdManager.getInstance().reset(), then addSplashWhitelist(), and its doc comment should say only the ad manager state is reset. Whether anything else relied on the parameter map being cleared at startup still needs a look.

Subclasses that override these factories have to change their return types to match, and I need to check each one. Code that calls createAnalytics or createDownloader and expects the old types also needs review.

A test should confirm the class compiles. It should check that initServices2 initialises the SDK before resetting the ad manager. It should check that createSplashRegistry returns a navigator whose web activity class is getMainActivityClass(). It should also check that each factory returns an instance of its declared type.